Our view models start their coroutines through a project-local CoroutineLauncher helper. It is imported from several different packages depending on the module, and it is called with a null context and an unexplained bitmask argument of 3. We want every view model, starting with SignResetEmailViewModel, to launch its work in viewModelScope through the standard kotlinx.coroutines launch call. That way the default context and start mode are explicit, and the code no longer depends on these scattered helper copies.

SignResetEmailViewModel launches two coroutines today. One is for SendCodeIntent, which sends the code without any format check. The other is for VerifyEmailIntent, which runs only after the email matches the pattern; otherwise it sends the EmailInvalidErrorProvider effect. Both calls go through CoroutineLauncher.launch(viewModelScope, null, block, 3). The null plus the 3 is probably a defaults mask meaning "use the default context and default start". That reading has to be inferred, and the helper itself lives under different package names across modules (coroutines, coroutine, vl, app.coroutine). I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults kotlinx.coroutines uses. I'm not wrapping it in a new shared helper, because that would just bring back the same indirection under another name. Spelling out the defaults keeps the behaviour as the mask probably intended: the job stays in viewModelScope and is cancelled when the view model is cleared.

Nothing else in the handler should move. The SendCode path stays unchecked. The verify path keeps sending its empty event first, then either the error effect or the launched VerifyEmailFlow. The same rewrite has to happen in the other view models that use the helper: EmailSignupViewModel, the topic and rank models, ReportContentViewModel, ImagePickViewModel, TaskViewModel and SignInViewModel. Once nothing references the helper it can probably go. A test should check that each intent still starts its coroutine in viewModelScope, that an invalid email produces only the error effect, and that clearing the view model cancels any job still running.